The older watch screen's player handles RTMP engine events by bare integer codes such as 2, 3, 4, 5 and 7. A reader cannot tell which event each case is without looking up the engine. The switch should name the engine's events so it reads clearly and stays in step with the rest of the live code.

LivePlayer's callback switches on raw numbers. Codes 2 and 5 turn loading off. Code 3 reports a load error, code 4 turns loading on, and code 7 reports a network error. Code -1001 is handled below them. Numbers 2, 3, 4, 5 and 7 also appear in LivePlayCallback, and 2, 3 and 7 in PlayHandler; those places and the publisher listeners are being moved to the named constants on LiveObs in the same pass. So I use those constants here too rather than keep a local set of literals. The mapping I rely on is OK_WatchConnect for 2, ERROR_WatchConnect for 3, StartBuffering for 4, StopBuffering for 5 and ERROR_NeedReconnect for 7. PlayHandler's debug strings back up the connect, error and reconnect names. The buffering names are probably right but still need a check against LiveObs.

The constants have to be compile-time ints for the switch to compile, and I should confirm that. Nothing else about the behavior changes. -1001 stays a literal because I know of no named constant for it. A test could drive notifyEvent with each of the five codes and check that the listener gets the same loading, load-error and network-error calls as before.